Activity request codes are scattered as bare integers, such as 1000 for the QR scanner and 200 for the confirm dialog. Launch sites and their matching result handlers must be kept in sync by hand. Each code should be defined once, so a scan or confirm result cannot silently go to the wrong branch.

WatchDogActivity starts CaptureActivity with the bare integer 1000. Its onActivityResult treats case 200 as the confirm result that kicks off the batch upload of the cached QrOffLine list. I assume ConfirmActivity.startActivity uses 200 internally, but I need to check that the new ConfirmActivity.REQUEST_CODE_CONFIRM holds that same value. If it does not, the upload branch stops firing.

The same literal 1000 appears in Utils.startQRScan (both overloads), TakeTicketActivity and WatchDogFragment, and the comments in Utils and TakeTicketActivity refer to "request code 1000". I could add a shared constants class, but I prefer putting each code on the activity it launches, CaptureActivity.REQUEST_CODE_QR_CODE and ConfirmActivity.REQUEST_CODE_CONFIRM. That keeps the code next to its owner. All launchers and handlers switch over together, the now-stale comments get updated, and WatchDogFragment needs a CaptureActivity import. The constants must be compile-time finals so that switch cases accept them. A test should confirm that a RESULT_OK returned from confirm still reaches the upload path and that scan results still decode.